When I edit my profile and take a new photo with the camera, nothing happens if the camera returns no result intent, because the photo is silently ignored. When the avatar upload fails, for example because my session ended on another device, the dialog just closes: the new picture stays on screen and I get no explanation. The camera photo should be used, and a failed upload should restore the old avatar and say why.

In onActivityResult of EditProfileFragment, the picture request is handled only when `data != null`. Camera apps that were given an output Uri commonly return no intent at all, so those photos are dropped. A null intent should count as a camera result, the same way a missing data Uri already does. The check also has to allow for `data` being null before `getData()` is called. SignUpFragment has the same bug and needs the same treatment.

The upload callback from updateProfileImage only hides the progress dialog and never reads `callback.getSuccess()`. On failure I will reset profileImageView to `loggedAvatarUrl` and show `callback.getMessage()` through alertViewWithMessage. The catch block currently only prints the stack trace, so it should also restore the old avatar and show the imageNotUsed string. That way, whatever goes wrong, the screen never shows a picture the server does not have. A cancelled pick stays untouched, since the result-code check comes first.

A test should take a camera photo and check that the avatar is stored. It should then log the session out elsewhere, retry the upload, and assert that the "session has ended" alert message appears.